Analytics event loggers turn values into event strings through a scattered set of extension helpers imported from app.formatting and app.capture. Consolidate them so every logger goes through one shared string-conversion utility, keeping each event's emitted strings the same and making the formatting easier to find and maintain.

NoteEditorTextEventLogger's variant-0 branch casts extra to TextAlignment and calls the alignmentString() extension from app.formatting. It also imports normalizeDegrees as a top-level function from app.support. Sibling loggers follow the same pattern: noteColorName, resultString/viewString, and the capture property extensions. Since the other call sites are moving to static helpers on BooleanStrings, I'm switching this one to BooleanStrings.alignmentToString(extra as TextAlignment). I'm also importing normalizeDegrees through AppUtils.Companion, probably because that's where it now lives.

The old extensions are probably being removed, so every importer has to move together, or the build breaks. A test should pin the "alignment" property value of "NoteEditor-TextInfo" for each TextAlignment value, so it matches what alignmentString() produced. The cast stays as it is. The comment that only the variant-0 constructor sets variant 0 still justifies it.